The passenger list and its spoken description still use the old passenger accessors: dependent lookups and a plain name. The passenger model now speaks of connecting passengers and full names. The list needs to keep showing each lap infant and each traveller's full name.

PassengerList first adds each passenger. It then loops over the passengers again, and for any that hasDependent() it adds getDependent(), so a lap infant shows after the adults. The row text and the accessibility description both build from getName(). The reworked Passenger class stores a connectingPassenger, reads it from the "connectingPassenger" JSON key, and describes an infant on an adult's lap as that adult's connecting passenger. So the list has to call hasConnectingPassenger() and getConnectingPassenger(), and use getFullName() in both strings. PassengerSummary already makes the same name switch.

I keep the two-pass layout and the label formatting as they are and only change the calls. I still need to check that hasConnectingPassenger and getFullName exist with those exact names on Passenger. I also need to check how getFullName handles a missing first or last name, since a JSON-built passenger may lack one. A test should check that a lap infant is listed after the adults, and that the full name appears in both the visible text and the description.